The abort-race question and the enable-sound question are built as two near-identical OK/CANCEL text boxes, each one repeating the same sizing, caption, text and soft-button setup inside its own anonymous class. Any change to how these yes/no prompts look has to be made twice, and the two copies can drift apart without anyone noticing. I want both prompts to share one way of being set up and shown, so they stay consistent and adding another yes/no question is easy. What each question says and does on OK or CANCEL must not change.

Right now showAbortQuestion and askForSoundMasterSwitch each pass UIScreen.SetCurrentScreen an anonymous MainTextBox subclass built with the same position and size arguments. Each one also has an instance initializer block that calls autoSize, sets a UICaptionThick from a translated key, sets the text from a second translated key, and gives the soft buttons the menuSbOK and menuSbCANCEL images. The only differences are the two translation keys, "TID_PAUSE" with "TID_ABORT_RACE_QUESTION" and "TID_SOUND" with "TID_ENABLE_SOUND_QUESTION", and the overridden leftSoftButton and rightSoftButton bodies.

The duplication sits in those initializer blocks. The anonymous subclasses still have to exist, because the answer logic is in the soft-button overrides. So I'll keep them, remove the initializer blocks, and add a private static helper that takes a caption key, a text key and the already-built box. It runs the same four setup calls on the box and then calls UIScreen.SetCurrentScreen with it. Both callers hand their anonymous box straight to this helper.

I also considered moving the setup into a constructor or into a MainTextBox subclass. That would mean changing a class I'm not otherwise touching, and the anonymous classes would then have to extend the new subclass. A helper in this file keeps the change local and leaves the overrides where they are. Inlining the constructor arguments into the helper would also remove some repetition, but then the helper would have to build the box itself, and an anonymous class with overrides can't be passed in that way. So I'll leave the construction with the callers.

Ordering needs a check. Today the setup runs inside the instance initializer, which runs after the MainTextBox constructor finishes and before the box reaches SetCurrentScreen. With the helper, the same calls run after construction and still before SetCurrentScreen, so the box is configured in the same order before it is shown. The initializer called these as inherited methods on the box under construction; now they are called on the box reference, so they need to be callable from this class. That probably holds, since the calls already compile here, but it's worth confirming that none of them is protected in a different package. The soft-button overrides in both anonymous classes stay as they are, including goToMainMenu on the left button of the abort question and the sound-level handling on the left button of the sound question.

For testing I'd open both prompts and confirm that the caption, question text and OK/CANCEL images match the current behaviour and that the box size from autoSize is the same. Then I'd press each soft key and check that it still does the same thing as before.